In the in-app party/friend share list, a member's "already invited" state is lost when their row is rebound. After I invite someone and scroll away and back, or the list refreshes, the share button looks invitable again and the same person can be invited twice. The invited state should persist per member for as long as the adapter lives.

Right now `convert` creates a fresh `Ref.BooleanRef()` on every bind, and the old comment even says so: one boolean per dispatch. The share button's click handling and its `isSelected` state, which the comment describes as the inverse of the invited flag, depend on that ref. So whenever RecyclerView recycles a holder or the data is rebound, the flag starts over at false. The member then shows as invitable again, even though the invite already went out.

I'll give the adapter a map from member to `BooleanRef` and get the ref with `getOrPut`, so every bind of the same member shares one flag. The key has to be `data.user_id`, not the adapter position or the `PartyMember` object. Positions move when the list changes, and a data reload probably produces new item instances. The map key is `Any?` so I don't have to commit to the id's exact type. The map grows with the number of distinct members shown, which is fine for one share sheet. The flag lives only as long as the adapter, so reopening the fragment resets it. That matches what's asked. A test should invite a member, force a rebind (notifyItemChanged or scroll recycling), and check that the button still shows the shared state with `sharedIvRes` and ignores a second invite. A second member with a different `user_id` should stay invitable.